The refund screen's binding exposes its views under generic names: firstButton, secondButton, imageView, titleText, infoText and noteText. The activity and the tests can't tell from these names what each view shows. That makes it easy to write the balance into the wrong field or click the wrong button. The neighbouring card screens use names that describe each view's role, such as card number, balance after use, card status, refund apply and refund list. The refund screen should follow that same convention so its code reads clearly and stays consistent across the card screens.

CardRefundBinding names its fields by type and position. firstButton and secondButton are the two buttons in buttonLayout, and imageView is the card image. titleText, infoText and noteText are three TextViews. CardRefundActivity.updateCardInfoViews writes the masked card number into infoText, the formatted balance into titleText, and the status or the "정지 - [BL/…]" blacklist label into noteText. It swaps imageView to card_type_b when getAbType is "B". firstButton starts the refund and is grayed when getExtraInfo is "N". secondButton opens the refund list dialog. None of that mapping is visible from the names, and the test's waitFor on titleText for "23,000" reads as if the title held the amount.

I'm renaming by role, matching the ids the other card screens use. The buttons become btnRefundApply and btnRefundList, and the image becomes ivExcard. The three TextViews become tvCardNo, tvCardAftBaln and tvCardStat. The alternative would be to leave the binding alone and add comments in the activity. That keeps the ambiguity at every call site and leaves this screen out of step with CardLostBinding, which is getting tvCardNo, tvCardAftBaln and tvCardStat in the same effort.

The constructor is positional, so I rename parameters in place without reordering anything. The layout's view ids probably need to match the new field names, and the generated implementation class that calls this constructor still needs a look so its argument order stays the same. buttonLayout, menuTop, menuBottom and guideText keep their names. Every reference in CardRefundActivity and ChargeCardTest moves to the new names. The refund test should still wait for "23,000" in tvCardAftBaln, then click btnRefundApply, and later click btnRefundList and find one row in the refund list. That confirms the renamed balance field and both buttons still point at the same views.